The image upload code for publishing a dynamic post is hard to read because one name means different things. In the upload loop `key` holds a timestamp. Inside `uploadToOss`, a parameter also called `key` holds the image variant ("mini" or "raw"), and the real object name is called `upload_key`. The single-image branch uses `f1`, and the success callback puts the status code in `response`. I want these names to say what they hold, so the upload and completion logic is easier to follow. Behaviour must not change: object names, upload order and submission must stay exactly as they are.

For each selected image, the publish flow makes a thumbnail. It builds a name from `userId`, a millisecond timestamp, the image index, and either "mini.jpg" or ".jpg". Then it calls `uploadToOss` twice, first for the thumbnail and then for the original. `uploadToOss` puts the file under the "new_power/dynamic/" prefix. In `onSuccess` it turns the status code into a string and compares it to "200". If the variant argument is "raw", it adds the unprefixed name to `uploadedKeys`, and submission is checked from there.

The naming gets in the way. In the caller, `key` is the timestamp string. In `uploadToOss`, a different `key` is the variant tag, and the name that actually becomes the OSS object key is `upload_key`. So `key.equals("raw")` looks like it tests the object key when it really tests which variant was uploaded. `response` is not a response; it is the status code as a string. `f1` tells nothing next to the loop's `f`. I plan to rename the timestamp to `timestamp`, `f1` to `imageFile`, `upload_key` to `objectKey`, the variant parameter to `variant`, and `response` to `statusCode`.

I'm keeping this to renames only. The code hints at bigger cleanups, such as an enum for the variant or comparing the status code as an int instead of a string. Each of those would change more than the names, and this task is meant to be behaviour-neutral, so I'll leave them for later. The comments above the loop already describe the names in terms of userId, time and index, and "u15552mini.jpg" and "u15552.jpg" must come out exactly as before.

The anonymous `OSSCompletedCallback` reads `objectKey` and `variant`. Those parameters must stay `final`, and they do. `uploadToOss` is public, but Java calls it by position, so parameter names don't affect callers. Still, I should search the project for other calls, though `uploadToOss` is `final`, so no subclass can override it. The string-typed "mini"/"raw" arguments at the call sites stay the same. The later code that joins `uploadedKeys` with commas does not need to change.

A test should fix the observable behaviour. For a given userId, timestamp and index, the object names passed to `PutObjectRequest` must be the prefix plus the same strings as before. Thumbnail uploads must never enter `uploadedKeys`, and only raw uploads with status 200 should. Submission must fire once, when the count of raw keys equals the number of images, for both the single-image and multi-image branches.